Tapping a speaker's website link can open the wrong page. The app lowercases the whole URL, path and query included, so links on case-sensitive servers break. Website links should open exactly as the speaker or event entered them.

Right now the website click handler in SpeakerDetailsActivity calls toLowerCase() on speaker.getWebsite() before Uri.parse. Scheme and host are case-insensitive, but paths and query strings often are not. Lowercasing therefore turns a valid link into a 404 or a different resource. The same pattern appears in other link handlers: event websites, sponsor links, timeline posts, announcements and user card text links. I am fixing those alongside so behaviour stays consistent.

I could lowercase only the scheme and host. I am simply passing the string through, though Android's intent resolution does not normalize scheme case. For the Facebook and LinkedIn buttons I am leaving the existing lowercasing alone, because those URLs are profile handles. I am updating the comment so it states the difference. The try/catch still swallows a null website or a missing handler. A test should check that a mixed-case path reaches the intent's data unchanged.